Other code reaches the draw-and-guess room poller as a static field on the object and sends room actions through a call that takes its continuation explicitly and returns a boolean result. The poller exposes neither, so those callers cannot reach it or send actions. Both should be provided.

Today `e1_2` is a Kotlin object. It holds `d`, the last room snapshot as a `MutableStateFlow`. `n()` fetches the room through `CloudRepository`, and `m(action)` sends one action object. Callers elsewhere use a different shape. They reach the instance through a static field `a`, and they call `f(message, continuation)`. That call passes the continuation by hand and expects either a suspended marker or a Boolean. Nothing on the object matches either, so those call sites cannot link.

I'll add `a` as a `@JvmField` pointing at `this`. I'll add `f` as a `@JvmStatic` that wraps `m(message)` in a suspend lambda returning true and starts it with `startCoroutineUninterceptedOrReturn`. This is the same pattern as the `u` helper in `u_2`, so I'm reusing it instead of writing a continuation state machine by hand. The continuation cast is unchecked, so a caller passing something else fails at runtime. A test should check that `f` sends exactly one action through `m`. It should also check that `f` yields true when the send completes without suspending, and that it returns the suspend marker when `m` suspends.